FeedbackApi and several sibling service interfaces refer to RxJava, Retrofit and OkHttp types through short, unclear names such as t, o, l, i, q and x.b. This makes the endpoints hard to read, review and maintain. They should use the libraries' public, recognisable names, so the HTTP method, headers, multipart parts and return types are obvious at a glance. Every request must behave exactly as it does today.

Today uploadFeedbackImage carries @o with the upload path and the @l marker, returns t<BaseV2Resp<String>>, and takes @i("token"), @i("type") and a @q x.b part. submitFeedbackRequest carries @o, takes @i("Content-Type") and @i("token"), and passes its body through a fully qualified retrofit2.b.a. From their usage these names map to POST, Multipart, Header, Part, Body, Single and MultipartBody.Part. I rename each to the real name and leave the paths, header names, argument order and doc comments alone. The body annotation on submitFeedbackRequest stays fully qualified, now as retrofit2.http.Body, which keeps the edit small. A broader cleanup would be a different job.

FaceApi already uses readable Retrofit annotations but still returns t, so the same rename applies there. RetrieveService and AddressApi need the same treatment. FeedbackUploader consumes these Singles and uses unclear operator and type names of its own (e_2.j, f, w, ab), so it has to move to Flowable, Function, Single, MediaType and RequestBody in step. Its image helper import changes too. A test should check that the request itself is unchanged. It can build the interface against a mock server and assert the POST method, the exact paths, the token, type and Content-Type headers, and the single multipart part for the image upload.